The Volley error listener for the main screen gets its action button through a cached-view helper with an unclear name, casts it to a MaterialButton, and passes a bare -1 as the Snackbar duration. The callbacks should look up the view the standard way and state the short duration by name, so the code is easier to read and maintain.

Today MainErrorListener calls mainActivity._$_findCachedViewById(ViewIds.actionBtn) twice, once for the null check and once to anchor the snackbar. Both calls cast the result to MaterialButton, even though Snackbar.make only needs a View. The duration is the literal -1. The other callback listeners share this pattern with their own helpers, so I am cleaning them up together. I will use the activity's findViewById with ViewIds.actionBtn and pass Snackbar.LENGTH_SHORT in place of -1. That lets the MaterialButton cast go, along with its import. The rest of the class can probably drop that import too, but that still needs a look.

The null guard stays, since the button can be missing and a Snackbar needs an anchor. When it is missing the listener still only prints the stack trace. findViewById walks the hierarchy where the cache did not. On an error path that cost is small, so I am accepting it and not adding a local variable. A test should check two things. When the button is present, the error_server_add_coin message shows with the short duration. When the button is absent, nothing throws.